Every UI test that wants a first start has to delete the saved module config, nimbus/autocfg.json under the game directory, itself before it starts the test client. This cleanup is copied into many tests and is easy to forget. A test that forgets it loads whatever an earlier test saved. A first start should begin clean without the caller doing that step, and a test should still be able to start again on purpose from what the last shutdown saved.

Right now ThemePanelTest, ModuleListScreenTest and MenuScreenTest all repeat the same two steps. Each one deletes nimbus/autocfg.json in Minecraft.getInstance().gameDir and then calls TestClient.start(). The comment "A first start: no saved config." sits above the deletion as if it were the test's own job. The deletion really belongs to starting fresh, so I'm moving it into TestClient.start(). This keeps any new test from leaking config saved by earlier ones. Some tests need to reload what a shutdown saved, and a plain start() would now wipe that file. So the old behaviour, opening the GL context, building the world and constructing the Client, goes into a separate restart(), and start() deletes the file and then calls it.

In this test the File import is then unused, so it goes along with the deletion line. The other test files need the same cleanup, and any test that relies on a saved config surviving a start probably has to move to restart(); I still need to check which ones those are. File.delete() returns false when the file is missing, so the first run is harmless. A test should pin down that start() ignores a config left by a previous run, and that restart() loads the one the last shutdown wrote.